On the 安庆 search page, searching from the keyboard damages the stored history and stacks result pages. Someone with more earlier searches than the page lists (it shows the newest five) loses the older ones once they search again, because only what is on screen seems to survive. Tapping the field again after a search and sending a new word also appears to leave an extra result page behind, instead of one page showing the latest results. Every earlier search should be kept, with new words added in front, and only one result page should exist at a time.

The history for this page is stored through SPUtils under "HISTOTY_news", keyed by the toolType extra, and the page lists only the newest five entries. My guess is that the save path rebuilds the list from what is displayed, or caps it to the shown count, so anything beyond five disappears on the next search. The fix belongs in that save path. Display can keep its limit of five, but the stored list should be the full older list with the new word placed in front. Capping at storage time would be the easy shortcut, but it throws away data the user never asked to lose.

The second symptom comes from the way the field is used again. After a search the user taps the field, types a word and presses search on the keyboard. That focus or editor path probably adds a new result fragment into fl_body_search each time, when it should replace the existing one or reuse it. I need to check the focus listener and the editor-action handler for the searchkey field. Both may be switching between the history view and the result view, and each switch may add a page. Both should lead to a single result page.

The test will seed seven entries, "g" down to "a", then open SearchAnQingActivity with toolType "news". It will bind ALogicService so requests can run, then twice request focus by touch, set a word and fire IME_ACTION_SEARCH. Using two searches catches both the lost older entries and the stacked pages. It will assert that the stored list is 宣城, 宣纸 and then all seven older entries in order. It will also assert that exactly one fragment has the fl_body_search id. Afterwards the test clears the stored list, so other tests start with an empty history.